The nearby-listings gallery on the home screen auto-scrolls, and under the test host its fling never finishes because the test clock stands still. Today every test that touches the home screen must first fake a finger press on the gallery to stop it, and this workaround has spread into other suites. The gallery should settle under test on its own. Tests can then use the home screen as it really is, with no synthetic touch that could hide or change its behaviour.

Right now `NearbyTest.hold` sends a synthetic `ACTION_DOWN` at (1,1) to the `propGallery` Gallery so its auto-scroll stops. `NearbyTest` calls it twice, once after the adapter has more than one item and once on the "5" home before `setSelection(3)`. `ContactTest` calls it twice as well. It also has a `waitFor` on a non-null adapter that exists only so it can call `hold`. The comment names the cause: the fling is driven by time, and time does not move in the tests. Pressing a finger on the gallery only treats the symptom, and the press is itself input that changes the gallery's touch state. With the auto-scroll behaving properly under test, which probably needs work in code outside this file that I still have to check, the helper can go.

So I delete `hold` and its `MotionEvent` import, and remove every call to it. In `ContactTest` I also drop the adapter wait and the local `nearby` variable, because nothing else uses them. The existing assertions are what the tests need to pin down. The gallery still lists 5 entries with "100 Congress Ave\nAustin, TX\n" first. After `setSelection(3)`, tapping `showInList` still opens CombinedResultScreen with `defaultView` 0 and `position` 3, now with no fake touch beforehand. The contact card's dial intent must still fire once `showInList` is visible.